The gallery's "set as wallpaper" path leaks resources and handles failure poorly. The asset stream given to WallpaperManager is never closed. The MediaStore cursor used to look up an already-registered image is left open. When copying an asset out to a file fails, the half-written file stays on disk and the user gets no message at all. These should be cleaned up the same way in every gallery screen, and a failed copy should tell the user that the wallpaper could not be set.

Right now, in Gallery80795 and its sibling gallery activities, both wallpaper fallbacks open the asset with getAssets().open(...) and pass it to WallpaperManager.setStream, and nothing ever closes it. That holds whether setStream succeeds or throws, so every attempt leaks a stream. The MediaStore lookup queries for an existing entry, reads it or inserts a new one, and never closes the cursor. In the copy-to-file step, an IOException is only printed. The partially written file stays behind, the scan broadcast is skipped, and the user sees nothing.

I wrap each setStream call in its own try/finally that closes the stream. Using try-with-resources instead would change the shape of the existing catch blocks. With the finally, a failure in setStream still reaches the outer IOException handler, which resets wallpaperPending and shows the failed_to_set_wallpaper toast. I close the cursor with a null check after the lookup and insert, because the query can return null. In the copy catch, I delete the file and show the same failed_to_set_wallpaper toast. I reuse that string because the copy only exists to feed the wallpaper flow, so no new resource is needed. Gallery80790 through Gallery80793 get the same edits, and the other gallery files probably need a look as well. A test should check that a failed copy leaves no file behind and shows the toast. It should also check that a setStream failure still clears wallpaperPending, and that the cursor and stream are closed on both success and failure.